Our bottom sheets do not agree on what their dismiss hook is called. The feed item action handler sets it as `onDismiss`, while the following-feed screen sets it as `onDismissCallback`, even on the same sheet types: liked list, web view, share, comment/gift and others. This makes the sheet API confusing and leads to mistakes when wiring up new sheets. The hook should go by a single name everywhere, and every sheet should keep running its dismiss action exactly as it does today.

In this handler, each sheet gets its dismiss behaviour right before it is shown, by assigning `onDismiss` inside an `apply` block. LikedFragment gets a `LikeSheetDismissAction`, WebViewSheet a `WebSheetDismissAction`, FullDuetFragment a `DuetSheetDismissAction`, ShareBottomSheet a `FeedForUDisableFlagAction`, the comment/gift sheet a `ClearDownloadFlagAction2`, and the sheet with `itemClickListener` a `ClearDownloadFlagAction5`. Each action takes the adapter. Elsewhere, FeedFollowingFragment sets the same kind of hook on some of these same sheets through `onDismissCallback`, using plain lambdas. So one concept has two names, and that is the whole problem.

I'm settling on `dismissAction` as the one name. It reads as a property holding something to run, and it doesn't look like a lifecycle override the way `onDismiss` does. In this file the work is a rename at each assignment. The action objects, the `adapter` arguments and the `expanded = true` settings stay as they are. The declaring side has to change too, in the sheet base class or the individual sheets. Whether this is one shared property or several still needs a look. Either way, whatever invokes it on dismissal has to call the renamed property. If any sheet has both an `onDismiss` function and a property, renaming the property also removes that clash.

FeedFollowingFragment needs the same rename from `onDismissCallback`, and any leftover use of the old names will fail to compile, which helps. One thing to check is that both the action objects and the lambdas are assignable to the property's type. A test should show that each sheet, when dismissed, runs the action assigned through the new name exactly once.